The sign-in result handler and many click listeners declare local ints copied from an activity's DEFAULT_INT and never use them. These dead locals clutter the handlers and mislead readers into looking for a purpose they lack. Remove them without changing behavior.

In SignInResultHandler, both onActivityResult and onComplete begin by assigning SignInActivity.DEFAULT_INT to a local named i, and neither method reads it afterward. The same pattern repeats across the other listeners: SignInClickListener, SettingClickListener, ProfileClickListener, WallpaperOptionClickListener and the PostID listeners each assign DEFAULT_INT to a local at the top of a case or method and never touch it. Nothing depends on these values. They only add noise and suggest some index or state matters when it does not.

I plan to delete each of these declarations rather than wire them into real logic, since no branch has a use for them. Reading a static int field has no side effect, so behavior stays the same. Whether DEFAULT_INT has any remaining references elsewhere still needs a look before anyone considers removing the field itself. In switch cases, dropping a declaration could free a name that a later case redeclares, but every name here is distinct. A test only needs to confirm the same outcomes: result -1 proceeds to sign-in, any other result shows the failure message, and each click action launches or finishes as before.